The Live TV test checks that opening the stream locks the drawer, hides the home bar and turns the screen landscape. It never checks the player controls. They should start hidden and appear when the viewer taps the video, and a regression there would go unnoticed.

The test opens the live fragment and asserts that NavigationalMainActivity.llHome is GONE, that the drawer is locked closed at Gravity.START and that the requested orientation is landscape. Then it simulates a landscape configuration change. Nothing looks at LiveFragment's controller bar, so the tap-to-show behaviour is untested. I'll read the static fields LiveFragment.llController and LiveFragment.vv, the same way the test already reads NavigationalMainActivity's statics. I won't look the views up by id.

Before the configuration change, I'll assert that llController is GONE, perform a click on vv, and assert that it becomes VISIBLE. Doing it at that point means the fragment's views are still the ones the statics refer to. That is probably no longer true once the configuration change runs. I still need to confirm that the controller starts GONE and that vv has a click listener which shows the controls, rather than only a touch listener.